The subscription fragment has a lot of throwaway local variables. Some only alias a method parameter under another name, like `item` copied into `channelInfo` or `rssChannelInfo`. Some hold a value that is used exactly once, like the scholarship manager and callback, the view tree observer, the parsed URI, and the `useClientTool` values. One is a negated boolean flag that is then negated again. These make the click-handling paths harder to read and to review. I want these spots tidied so each value is named once and used directly. Behaviour must not change in any way.

In `onCreate`-time setup, the fragment gets the `ScholarshipManager` instance and builds a `ScholarshipActionCallbackImpl` from `getActivity()`, each stored in its own local. It then passes the callback to `setScholarshipActionCallback`. In the same way, the grid setup stores `mSgvSubscription.getViewTreeObserver()` in `vto` only to add a global layout listener to it. Neither local is read again, so I can chain each call directly. The listener already removes itself by calling `mSgvSubscription.getViewTreeObserver()` fresh, and I leave that untouched.

The click paths are where the noise hurts most. `onItemClick(RssChannelInfo item)` computes `flag = !isEditMode()` and then returns when `!flag` is true. That is a double negation of "return when in edit mode", so I write it as that condition. Next it copies `item` into `rssChannelInfo` and uses that name for the rest of the body. The one exception is the final fallback call to `onItemClickGarteTor(item)`. I rename the parameter to `rssChannelInfo`, drop the copy, and make the fallback pass `rssChannelInfo`. That is the same reference, so the call is unchanged. `onItemClickGarteTor` has the same pattern. It copies `item` into `channelInfo` and declares `resourceType` up front, far from where it gets a value. I rename the parameter to `channelInfo` and declare `resourceType` as a local inside the else branch where it is assigned. It is only read in that branch, so its scope shrinks without any change in what it does.

The remaining single-use locals are `useClientTool` in the web-viewer branch of `onItemClickGarteTor` and the constant `1` in `getLibrarySearchIntent`, plus `uri` in the scanned-URL branch. I inline them into `setUseClientTool(...)` and `setData(Uri.parse(isbn))`. In the web-viewer branch, `channelInfo.getUseClientTool()` is now evaluated after the `Intent` and `WebViewerParams` are constructed rather than before. It is a getter on the same object, and neither constructor touches `channelInfo`, so I don't see how the order could matter. It is still worth a glance to confirm the getter has no side effects.

I am deliberately not going further. I could merge the two click handlers, pull the repeated `WebViewerParams` setup into a helper, or replace the resource-type numbers with named constants. Each of those is a real structural change that needs its own review, and mixing it into a pure cleanup would hide any behaviour shift. The existing comments about the cloud service lifecycle and the one-shot layout listener stay where they are, since they still describe the code accurately.

Edge cases are about null and edit mode. `onItemClickGarteTor` still checks `null == channelInfo` first and opens the content center. `onItemClick` still returns early in edit mode before any null check, and still guards on `rssChannelInfo != null && getUuid() != null`. Renaming parameters doesn't affect callers, because Java calls are positional. Any interface this class implements only fixes the parameter type, not the name, so the `@Override` on `onItemClick` still holds. No other file needs to change.

For testing, the behaviour to pin down is the dispatch itself. In edit mode, a tap does nothing. A null item reaching `onItemClickGarteTor` starts the content center. A web-app channel produces a `WebAppViewerActivity` intent whose `webViewerParams` carry the channel's `useClientTool`, URL and title. The library-search intent carries `useClientTool` of 1 and the home button flag. A scanned string that passes `RegexUtils.checkUrl` yields an `ACTION_VIEW` intent with that exact URI. If these pass before and after, the cleanup is sound.